The group-class dialog base resolves its content background colour through an unclearly named helper, `kk1.f`, from the video player package. That couples the UI module to player internals and makes the code hard to read. It should resolve the colour through the standard AndroidX support API, as other modules are moving to.

In BaseGroupDialogFragment, `getContentBackgroundColor` returns `kk1.f(contextReference, R.color.bjysc_half_black)`, imported from `com.baijiayun.videoplayer`. The name says nothing about what it does. It appears to turn a context and a colour resource into a colour int, so it is probably doing the same job as `ContextCompat.getColor`. Relying on an opaque helper from another SDK package for something AndroidX already provides is brittle: if that package changes, this UI layer breaks. The same cleanup is going on elsewhere, with `ColorUtils.getColor` and `ColorCompat.getColor` being swapped for `ContextCompat.getColor`, so I'm following that convention rather than writing a local wrapper.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The return type stays `Int`. `contextReference` still needs to be non-null at the call site, so that is worth a look. A check should confirm the dialog background still resolves to `bjysc_half_black`.